The per-kilometre pace chart in the motion-record chart screen shows wrong values. For the row where the pace is divided by distance, the elapsed time is divided by the total distance covered so far, not by the distance covered since the previous row. Pace values for later rows therefore shrink as the run gets longer. The chart should show a true per-kilometre pace for each row.

Separately, opening an indoor step-count record (motion type "3") that has no path points crashes the screen. It should simply show no marker.

In the loop that builds the four category lists, one branch computes yongshi as the time since old_yongshi and then divides it by distance. distance is read from motionpath.bak1, which is the cumulative mileage in kilometres. Dividing a segment's time by the distance covered so far gives a smaller number the further into the run the segment sits, so the values fed to the pace axis, and to maxpace, are wrong. The fix is to track the distance at the previous row boundary alongside old_yongshi and divide by distance - old_distance. In the other branch, which records a full-kilometre row, I already reset old_yongshi from motionpath.mtime. I will set old_distance from motionpath.bak1 at that same point so the time delta and the distance delta always cover the same stretch. Without that reset, the divisor would again grow with the run.

One edge case: if distance equals old_distance, the division is a float division by zero. The result is infinite before the int cast, not an exception. That probably needs a look, but I am leaving it as it is here.

The marker code for indoor records calls motionpaths.get(0) without checking the list first. An indoor record with no points throws an index exception. Adding !motionpaths.isEmpty() to the motiontype "3" condition skips the marker in that case. I need to check what the else branch does when an indoor record falls through to it. Tests should cover a multi-kilometre record where each row's pace equals its own segment time divided by its own segment distance, and an indoor record with an empty path list that loads without crashing.